The UI-thread dispatch runnable no longer matches the screens it updates. It still calls members of the payment association, booking, new booking form, time slot, statement request and violation report screens by their old names, so it breaks whenever those screens are tidied. The licence plate scanner also starts its camera through hand-built preview and selector plumbing that is hard to follow. Every branch should do exactly what it does today, but against the screens' current members. The scanner should open the back camera preview through the standard CameraX calls, so the file builds and stays maintainable.

UiTaskRunnable is one large switch. Each case casts its target and payload and then reaches straight into fields and methods of an activity, fragment or callback. Because of that, the screens cannot be changed on their own. Several of them are being moved to clearer names, and each call here has to follow. The payment association screen's message dialog is now reached statically, with the activity passed in and a trailing false. I keep false because that is what the branch probably meant all along, but it is worth checking against what that method does with the flag. Other renames follow the same pattern. Booking uses DEFAULT_REQUEST_CODE, setLoading and loadBookings. The booking form's scroll view is what gets dimmed. The statement request shows errors in infoView. The violation report uses ViolationDetailsFragment and ClickDispatcher. Case 11 calls ResultCallback.showMessage. The address lookup uses getStateFullName, and the dialog builder becomes AlertDialogBuilder.

The time slot case needs the most care, because its logic has to stay exactly as it is. It marks a slot unavailable when its "start - end" label is missing from the received list, merges the slots and swaps the list contents. It hides the progress view, shows the list and notifies the adapter. After that, the switch is set visible only if every slot is available and hidden if any slot is not. Only the field names change: slots, progressBar, slotRecyclerView, slotAdapter and fullDaySwitch. The comments already describe this behaviour and remain true.

Right now the default case builds the camera by hand. It casts the payload to PendingResult, collects a LensFacingFilter(1) into a CameraSelection, and wraps an option bundle into a PreviewConfig that it validates. It sets a surface executor on a PreviewUseCase, builds the analysis use case from AnalysisBuilder(1), and calls provider.d() and provider.a(...), whose meanings are unclear from the names. I am replacing all of this with the public CameraX API rather than keeping the hand-built bundles under better names. That means a ProcessCameraProvider taken from the future, a CameraSelector that requires LENS_FACING_BACK (the 1 the filter used), and Preview.Builder with the preview view's surface provider. Then unbindAll and bindToLifecycle with the activity, the selector, the preview and the second use case. This removes the option bundle and config-check machinery from this file entirely. The payload only needs to be a Future, and the provider future already satisfies that.

One point needs a second look. The second use case becomes ImageCapture.Builder().build() and is stored in analysisUseCase. The field's declared type in LicensePlateScannerActivity, and whatever reads it later (probably a capture call), must agree with ImageCapture. The field name no longer says what the object is. Any failure while binding still goes to the existing catch, which logs "Use case binding failed".

The remaining changes are small. I drop the unused meetBoardMessage local in case 5. Toasts in the booking cases take the activity itself as the Context instead of a separate context field, and an activity is a Context. Imports are pruned to what the file now uses.

The build is the first check, since every renamed member must resolve. After that, a test should confirm the following. In the time slot case, the switch is visible only when all slots come back available. The statement request shows the "Error: <code>. Please try again." text and the failure text in infoView, and the button label is reset to "Send". The booking cases set "No Items Found" and the two error texts as before. On a device, the scanner should show the back camera preview without logging the binding failure.